On the order detail screen, tapping the carrier name (tv_cys) is supposed to open that carrier company's profile. Instead it opens the right kind of detail screen with the wrong company. For a special-line carrier it shows whatever company happens to have id 3, and for an international forwarder the one with id 10. The screen should open the profile of the company that actually carries the order, for every carrier type it already handles. An empty carrier type should still open nothing. Users tapping through to check or contact their carrier currently land on an unrelated business.

In the tv_cys branch, the handler first checks that getCarrier_type() is not empty. It then parses that string with Integer.parseInt into carrier_type and switches on the same string to pick a screen. Code "3" goes to ZxwlDetails, "5" to TlDetails, "4" to KywlDetailActivity, "6", "9", "11", "25" and "26" go to LlysDetails, "13" to LlysDetails2, "10" to GjhdDetails and "12" to WlyqDetails. Every one of them receives the parsed carrier_type as the "id" extra. The type code picks the screen, but it is also being sent as the company id, which is the bug. The detail screens load a company by that id; GjhdDetails, for example, probably builds its request from it.

The order already carries the company's identity in getCarrier_company_id(), an int. The fix is to read that into a carrier_id and pass it as "id" everywhere the parsed type was passed. The switch stays on the carrier type string. The other extras stay as they are: "id1" -1 and "type" 1 for ZxwlDetails, and "type" 1 for TlDetails. Once nothing parses the carrier type, a non-numeric code can no longer crash this path. I'll reword the comment, since it currently justifies the empty check as protection for parseInt. The empty check still decides whether anything opens. Unlisted codes still open nothing.

I still need to look at what carrier_company_id holds when the backend omits it. It is probably 0, which would open an empty profile rather than crash. A test should feed an order JSON with carrier_type "3" and carrier_company_id 42, tap tv_cys, and assert that ZxwlDetails starts with an "id" of 42 rather than 3. Ideally it would also cover one case that reaches LlysDetails and the empty-type case, where nothing starts.